The contextual-features section of the appointment screen subscribes to its view model with an older subscription call and a listener typed to `ArrayList`. That no longer matches the shared listener and binding conventions used elsewhere in the appointment views. Bring it in line so it compiles against the current observer API and accepts any list of features.

Right now `CustomFeatureSectionView` subscribes to `viewModel.contextualFeatures` through `observe` and implements `onChange` with `ArrayList<ContextualFeatureViewModel>` parameters. Sibling views such as `QuestionnairesSectionView` and `StartVideoButton` already subscribe through `bind`, and they are moving to the `onChange` callback name. So this view should use `bind` too. It should also type the listener as `List<ContextualFeatureViewModel>`, which probably matches the observable's declared type better than the concrete `ArrayList`. I'm not changing the body: it still calls `removeAllViews` and leaves no children for a null or empty list, and `PEBindingManager.unregister(this)` still runs first.

I only need the `java.util.List` import. The existing `ArrayList` import stays unless nothing else in the file uses it, which I still need to check. I also need to confirm that the field's generic type is `List` on the view model side. If it is still `ArrayList`, the listener won't type-check. A test should bind with a populated list and then with null, and check that the child views are rebuilt and then cleared.